Each screen composable names the same callbacks differently. Back is onGoBack, onFinish, onCloseClick or onShowFinish, and staff contact is onContactStoreStaff, onOpenContactStaff, onStaffContact, and so on. That makes call sites hard to read and compare. The payment screen's callbacks should follow one shared naming convention that the other screens use too.

PaymentContent passes PaymentScreen five lambdas. onOpenRoute pops the back stack and navigates. onContactStoreStaff shows the staff-contact screen. onOpenSwish opens Swish with a token and logs the result. onOpenSwedbank fires an ACTION_VIEW intent for a URL. onGoBack finishes the activity. The other screens use a mix of names for the same kinds of actions, so I'm settling on one vocabulary: onNavigate, onNavigateToContactStoreStaff, onBackPressed, and onRedirectTo… for leaving the app. The Swedbank callback only opens a URL in a browser, so onRedirectToExternalBrowser describes it better than naming the bank. onRedirectToSwish keeps Swish in its name because it's Swish-specific.

The bodies of these lambdas stay exactly as they are. Only the named arguments change, so PaymentScreen's parameter declarations have to be renamed to match. Any previews or tests that call it also still need a look. Nothing changes at runtime. A compiling build and the existing navigation tests should be enough to confirm that.